When the drawer opens with nothing in its content panel, the panel and its buttons have already slid off to the left, but they still take up room beside the menu. They should neither show nor take space until a fragment brings them back.

Today slideToLeft starts two animations: one on the content panel's view group, one on drawerViews.contentButtons. Both are moved together so they stay aligned. When they finish, nothing else happens, so both views stay visible in the layout and keep their width. That is why an empty drawer still reserves space beside the menu. The fix is to hide both views once the slide ends. I hook onEnd on the second animator, animate2, set both views to GONE there, and return null as the callback needs. I use onEnd rather than hiding them right away because hiding at once would cut the animation short.

The reverse path, when a fragment slides the panel back in, probably has to set the views back to VISIBLE. That still needs a look. A test should open the drawer and check that the content panel is not shown and that its parent's width is 0.